Tutorial booster steps do not fully take over their button. When the step holds a booster or spin button, some of the button's own listeners stay attached, so the button can still act on its own. When the step ends, listeners can come back missing or twice. Every tutorial step that holds a button should hold all of its listeners and give each back exactly once. Two related behaviours also need tests. Restarting a level should bank the birds already rescued before the count starts over. Tapping the empty spin slot while a booster is chosen should drop that booster before the wheel opens.

In PropMaskItem, ChangeMaskItem and LotteryMaskItem, the code that takes the button copies prop.getListeners() into listener, which is good. But it then removes listeners while looping over the live array. Removing from a libGDX Array while walking it shifts the later elements down, so the loop probably skips every other one. With two or more listeners, some stay on the button during the tutorial. touchProp has the same fault when it clears the button before giving the saved listeners back, so a listener that was never taken off can end up attached twice. The fix is to walk a copy in both places: the saved listener array when taking, and a fresh Array of the current listeners when clearing. The removal loop itself stays as it is. Making a copy is cheaper and easier to read than a reverse index loop, and it matches the copy these classes already keep.

A button often has only one listener, so the bug can hide. The test has to force the case by adding a second ClickListener before the tutorial starts, then save a copy of the full list. The same check should run on all three item types. I'd use level 3 with prop slot 0, level 13 with slot 3, and level 19 with btnChange, each started from a fresh GameHarness through LevelSelect2GameLoader. The test waits until world.status reaches 10, the tutorial step. At that point the button must have zero listeners. After one tap, its listeners must equal the saved array, which checks order, count and that none is duplicated.

This file also gains two smaller tests. One covers restart: set the agent's nStardust to 2, call s.init(), and expect pref.getStardusts() to go up by exactly 2. That shows the level's rescued birds are stored before the count resets. The code that makes this pass probably lives elsewhere and still needs a look. The other covers the spin slot: enable slot 1, give prop 2 a stock of 3, set Var.lottery to -1, and choose the hammer so Var.prop is 2. Then tap slot 3. The LotteryDialog should be the top dialog. After backing out and waiting, Var.prop should be 0.

For the new tests I need imports for Actor, EventListener, ClickListener and Array. The polling loops should have a limit of 20 tries at half a second each, so a tutorial that never arrives fails the test instead of hanging it. The failure messages should include the screen or the level number, so I can tell which case broke.